Dp-to-pixel conversion is reached through more than one helper. The e-bike riding screen calls DensityUtils, and the lock progress view calls a class whose name is unclear. Every screen and widget should convert dp through the same shared display helper, so that density handling has a single home and is easy to read and maintain.

Right now the riding screen places its popup by calling DensityUtils.dp2px for the 14dp and 8dp offsets passed to showAtAnchor on overTxtView. A sibling view, LockBikeProgress, sizes its stroke and radius with c.a, which is hard to read. I want one helper in com.cytavel.common.utils, DisplayUtils, with a dp2px(Context, float) signature, and every caller pointed at it. The popup's offsets still have to come out the same, 28px and 16px at density 2.0, so I need to check that DisplayUtils.dp2px rounds the same way DensityUtils.dp2px does. A truncating version could shift the popup by a pixel.

In this activity the change is just the import and the two calls. The one-time listener removal stays where it is. I'm not deleting DensityUtils here: other callers probably still use it and need a search first. A test should check that dp2px gives 28 and 16 for 14dp and 8dp at density 2.0, and whole-pixel values at fractional densities.